The BottomAppBar fields and helpers that the animator listeners use have opaque names: h0, c0, d0, i0, z, C and D. This makes the listeners and their tests hard to read and to maintain. Give them names that describe what they do, and keep behaviour the same.

Today BottomAppBarEndListener increments bar.h0 when the animation starts. When it ends, it calls the static BottomAppBar.z(bar) and then nulls bar.c0. The menu listener does the same but nulls d0. FabShowListener calls z once the FAB is shown, and MenuRefreshListener reads and resets i0. The tests show that h0 counts running mode animations, so z probably decrements it. c0 and d0 hold the mode and menu animators, and i0 holds a pending menu resource ID. I plan to rename these to animatingModeChangeCounter, modeAnimator, menuAnimator and pendingMenuResId. I will also replace the static z(bar) with an instance method dispatchAnimationEnd, because every caller already holds the bar.

This is a rename only, so call order stays the same: the count goes down first, then the animator is cleared. Every user has to move together. That means both listeners, FabShowListener, MenuRefreshListener, MenuAlignRunnable (C becomes getActionMenuViewTranslationX), the D call in FabShowListener (which becomes getFabTranslationX), their doc comments, and BottomBarListenersTest. The existing tests should keep pinning the counter going 2, then 1, then 0, each animator being cleared on its own, and the pending menu being consumed once. Any other callers inside BottomAppBar still need a check.